The size formatters print wrong text in two cases. Sizes in the megabyte range lose their decimal places even though gigabyte values keep them. The single-letter-unit formatter shows a doubled minus sign for negative sizes. Both should show one sign and the requested precision.

In the first formatter, the branch for values under 1000L * 1024 * 1024 appends (int) result before "MB". That cuts off the fraction that convertSize computed at the requested scale. The next branch, for GB, appends result as is. So 1.5 MB prints as "1MB", while a gigabyte value keeps its decimals. I am making the MB branch append the float, like GB. The KB branch also casts to int. I am leaving it that way, because this complaint is only about megabytes.

The second formatter builds its buffer with "-" when byteNum < 0, then passes the signed byteNum to convertSize. The converted value is probably negative too, so its own sign follows the prefix and gives something like "--2.5M". Taking Math.abs(byteNum) after the prefix is written keeps one sign in the output. It also lets any magnitude checks see a positive value. Tests should cover a fractional MB value in the first formatter, a negative value in each unit of the second, and zero.